A device collection can report its result to the dispatcher more than once. When a collection is aborted, the dispatcher gets the abort result and then a second result when the collection thread finishes. When no protocol is set, the error result is sent twice. Each collection should send exactly one result event, so downstream handling does not process the same device twice.

Today the abort path in CollectionInitiator sends dcRes through dispatcher.sendEvent and returns true. Meanwhile runit ends with a block that logs the "ended in … ms" perf line and always sends dcRes. That block probably sits in a finally, because it is reached even from early returns. So an aborted collection emits two events: the abort and the normal completion. The "no protocol set" branch sets error 9, sends dcRes itself and then returns. That return still runs the closing send, so it sends twice as well.

I want one send point with a guard. I'll drop the explicit send in the no-protocol branch and let the closing block report error 9. For aborts, I'll record that an abort event has gone out and skip the closing send when it has. I'll add an abortSent field. It must be cleared in the reset routine next to collectWbem and devName, so a reused initiator does not carry the flag into its next collection. I'll set it right after the abort's sendEvent. The alternative is to have the abort path not send at all. I won't do that, because the abort may come while runit is blocked, and the dispatcher should hear promptly. The abort probably runs on a different thread than runit, so whether the flag is reliably seen there needs a look. Tests should check that one event is sent for the no-protocol case (error 9), one for an aborted run, one for a normal run, and one after a reset that follows an abort.